In the playlist detail screen, the long-press listener on the YouTube song list is named as if it were an artist item click handler. That misleads readers, who expect a click handler. The name should say it handles a long press on a song row, which opens the full-screen player. The sibling detail screen's listener should match.

The playlist detail screen registers onArtistSongYoutubeItemClick as the OnItemLongClickListener of songYoutubeListView. Its body copies songYoutubeList into YoutubePlayerScreeActivity.songLoadmoreList, and the comment at the registration says long press opens the full-screen player. The name has two problems. It says "Click", but this is a long-click handler, set next to onListItemYoutubeClick, which handles normal taps. It also says "Artist", but this screen shows a playlist's songs. The name probably came along when the code was copied from YoutubeDetailScreen, which uses the same identifier for the same long-press role.

I'm renaming it to onSongYoutubeItemLongClick and leaving its body and its registration point as they are, so behaviour stays the same. Both references in this file have to change together, the field declaration and the setOnItemLongClickListener call. I'm renaming the field in YoutubeDetailScreen the same way so the two screens stay consistent. The field is private, so nothing outside each class should refer to it. There is no behaviour to test; a successful build is the real check.